View id lookups across the binding classes and one fragment point at R.ViewIds. The resource class Android generates holds view ids under R.id, so these references do not resolve and the build fails. Every view id reference should use the standard nested class, so the project compiles and the views bind.

In QuestionEmailBindingImpl the static block fills viewIds, a SparseIntArray, with four entries: question_email, question_email_edit_btn, question_msg and save_btn, mapped to slots 1 to 4. All four are read through R.ViewIds. The generated resource class normally exposes view ids as R.id, so R.ViewIds probably does not exist and the class cannot compile. The same pattern appears in several other binding classes, like CouponItemBindingImpl, MemoDialogBindingImpl, DownloadBindingImpl, SettingsBindingImpl3 and StatisticBindingImpl, and in the findViewById call in LicenseFragment.

The fix is only to use R.id in place of R.ViewIds. I could add a ViewIds alias class, but that would duplicate generated constants and drift out of sync with the layouts. The slot numbers, and the comment saying the count passed is 5, stay as they are. I also need to check the rest of the project for leftover R.ViewIds references. A build that compiles, plus a test that inflates the layout and checks that each mapped view is non-null, would confirm the change.